The image-loading helpers `WYImageOptions` and the loader currently sit under `com.sollevia.module.utils.imageloader`, and the loader is spelled `WyImageLoader`. Callers, including this graduation certificate dialog, should use the helpers from `com.sollevia.wybx.utils.imageloader` under the consistent `WYImageLoader` casing. The whole codebase should use a single, consistently named loader, and this dialog should keep showing the certificate background and the circular avatar as it does today.

Right now `GraduationDialogFragment` imports `WYImageOptions` and `WyImageLoader` from the `module.utils.imageloader` package. It calls `getInstance().display(...)` twice: once for the certificate picture into `ivGraduationBackground` with `OPTION_BANNER` and a null fifth argument, and once for the logo into `ivGraduationHead` with `OPTION_HEAD_CIRCLE`. The loader is moving to `com.sollevia.wybx.utils.imageloader`, and its class name casing is becoming `WYImageLoader`, which matches `WYImageOptions`. So the imports and call sites here have to follow. A type alias or a forwarding class left in the old package would hide the rename and keep two names alive, so I'd rather update every caller directly.

The edit here is mechanical. I swap the two imports and rename the two call sites, and the arguments stay exactly as they are. I still need to confirm that the new class exposes the same `display` overloads, both the four-argument one and the one with a null fifth argument, and the same option constants. The same rename is needed in the other graduation dialog, the course-finish dialog and the list items, and probably in more callers I haven't found yet. The check that matters is that everything compiles and no import of the old package is left. After that, a quick look should confirm that the background and the circular avatar still render.